The category tab layout code converts dp to pixels through a free helper that takes the context as its first argument. This reads awkwardly next to idiomatic Kotlin. Calls should read as an operation on the context, so conversions are consistent and easier to scan across the codebase, with no change in visual behaviour.

In CategoriesObserver, each category card gets new ConstraintLayout.LayoutParams. The width is 36dp converted to pixels. The first tab gets margins of 13dp left and 7dp right. Every other tab gets 4dp on each side. Each value goes through dpToPx(adapter.context, n). The helper is probably defined elsewhere as a plain function taking a Context. I want it as an extension on Context, so the calls become adapter.context.dpToPx(n). I prefer that to a wrapper local to this class because other files probably call the old form too, and they all need to move together.

The numbers, the margin order (left, top, right, bottom) and the i == 0 branch stay exactly as they are. Only the call form changes. I still need to redefine the helper as an extension and update every other caller, or keep the old signature temporarily. Any test should check that the resulting pixel values match the previous conversion at a known density.